The battery figure this screen-on service keeps is the raw level from the battery-changed broadcast. On devices whose battery scale is not 100, it is not a percentage, so users see a misleading charge value. It should always show percent of full charge.

Right now the receiver in ScreenOnService handles ACTION_BATTERY_CHANGED by storing intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0) directly into mLevel. The system reports the level relative to EXTRA_SCALE. On a device that uses a different scale, the stored number is not a percentage. Code that treats mLevel as percent probably shows the wrong value there, and I still need to check how it is used.

I want to normalize at the point of capture, so mLevel always holds a percent: level × 100 / scale. Multiplying before dividing keeps integer division from truncating to 0. If the scale extra is absent, I default it to 100, which keeps the current behaviour on devices that already report 0–100. A missing level still gives 0. A scale that is reported as 0 would throw; I assume the system does not send that.

I'll update the comment to describe the new default semantics. A test should cover three cases: a scale of 100 stays unchanged, a scale such as 200 with level 100 yields 50, and a missing scale falls back to the raw level.